The finger-scanner screen's tests cover the fingerprint login but not the typed-password fallback. Nothing checks that a wrong password is refused with the bad-credential message and no navigation. Nothing checks that the right password then logs the local user in and opens the main screen. The test setup also builds its own application context, grants the internet permission by hand and wipes the user table before seeding. The suite should use the shared test application preparation so it stays consistent with the other tests. It should also pin down the password path, since kiosks depend on it when a finger isn't read.

Right now the `@Before` method in FingerScannerActivityTest takes the application from `RuntimeEnvironment.getApplication()` and grants `Manifest.permission.INTERNET` through `shadowOf`. It then initialises the production web service, installs a fake AndroidKeyStore, sets up the fingerprint shadow and initialises the database. On a single-thread executor it calls `UserDaoService.deleteAll()` and then saves the "kiosk1"/"s3cret" user. The existing test drives the fingerprint path and asserts that MainActivity is started, the wallet user is "kiosk1" and the activity finishes. The password field and continue button are never exercised.

For setup I want to replace the hand-rolled context and permission grant with `TestApp.prepare()`. It probably already returns a prepared application context with the needed permissions and a fresh state. With that in place the explicit `deleteAll()` before saving the user should be redundant, so I drop it. I still need to confirm that `TestApp.prepare()` really resets stored users. If it doesn't, the save could hit a duplicate, so that needs a look before relying on it.

The new test covers both halves of the password flow in one activity instance. First I type "wrong" into `R.id.editPassword` and click `R.id.btnContinue`. The check probably runs off the main thread, so I use `waitUntil` until `ShadowAlertDialog.getLatestAlertDialog()` exists and its `android.R.id.message` TextView reads `R.string.bad_credential`. Checking the text, not just that a dialog exists, keeps the test from passing on some unrelated dialog. After that I assert that no activity was started.

Then I type "s3cret" and click again. This time I wait on `peekNextStartedActivity()` instead of `getNextStartedActivity()`, because `get` consumes the intent and the later assertion needs it. I assert that the component is MainActivity and that `SettingsService.getWalletUser(context)` returns "kiosk1". I don't assert `isFinishing()` here, because the password path may not finish the activity the way the fingerprint path does.

One edge case: the latest dialog stays non-null across the second click, but the wrong-password dialog can't cause a false positive in the success wait, which only looks at started activities. Doing the refusal and then the success in the same activity also shows that a failed attempt doesn't block a later correct one. I need imports for `TextView`, `ShadowAlertDialog` and `TestApp`. The `RuntimeEnvironment` and `Manifest` imports may become unused, which I can check afterward.